In the Screen1$frame2 class, the ModuleMethod field declarations pass a null with a redundant (Object) cast as the third constructor argument. This adds clutter and probably draws cast-related lint warnings. The declarations should be tidied so they read plainly, with no change to behavior, to match the other readability cleanups going on in the project.

Screen1$frame2 extends ModuleBody. It declares eight final ModuleMethod fields, lambda$Fn224 through lambda$Fn231, with method indices 3 through 10. Each one is built with this, its index, a null third argument, and 0. The null is written as (Object)null. A cast like that only matters when overloads are ambiguous. I expect the ModuleMethod constructor that takes (ModuleBody, int, Object, int) to be the only one that fits these argument types, so a bare null resolves to the same constructor. That is worth confirming against the ModuleMethod overloads before I commit to it. If it holds, dropping the cast is a purely textual cleanup.

The field order stays the same, including the odd spot where lambda$Fn229 gets index 10 after Fn230 and Fn231. Each name keeps its index, and $tag and $value stay where they are. I'm not renumbering or reordering anything, because the lambda dispatch probably keys on those indices. Nothing else in the class needs to change for this. The same kind of tidying is happening in the download component: plain literals become Build.VERSION_CODES constants and a redundant class qualifier goes away. That suggests one sweep for readability. To test it, I'd build the file and check that each ModuleMethod still maps to the same index and that screen behavior is unchanged.